The account deletion screen is hard to maintain and fragile. It sets up its first page and its title through helpers and members with unclear names, and it refers to the title string by a raw numeric resource id. That id can silently point at the wrong text, or break, whenever resources are regenerated. I want the screen to use the normal AndroidX fragment and string resource APIs. Its behaviour should stay the same: one first page even after rotation, the second step shown on request, and the correct title.

Right now `DeleteAccountActivity` checks whether a fragment already exists by calling unclear members on `supportFragmentManager`. It builds its transaction through a `FragmentTransactions` helper and adds `DeleteAccountFirstFragment` with unclear method names. It also passes `2132017195` to `setTitle`. None of that says what it does. The literal id is the real hazard, because nothing ties it to the string it is meant to show. I'm replacing these with `fragments.isEmpty()`, `beginTransaction()`, `replace(...)` and `commit()`, plus a named string resource reached through the app's `R`. I still need to confirm that the title string exists under that `R` package.

I'm keeping the guard and the tag "DeleteAccountFirstFragment" exactly as they are. After a configuration change the restored fragment still stops a second one from stacking, and anything that looks the fragment up by tag keeps working. The result listener for "RESULT_SHOW_NEXT" is still registered on every creation. `ShowSecondFragmentListener` then has to become a real `FragmentResultListener`, so `setFragmentResultListener` accepts it. Its callback changes to `onFragmentResult(requestKey, bundle)`, and it should do its own replace and commit with the standard transaction API. The listener is Java and calls `getBinding()` on the activity. So I'm making `binding` public rather than private, which generates that getter. The first page also moves to the fragment class the listener's module now expects.

The commit is asynchronous, so tests should not assume the fragment is attached straight away. A test should check three things. After recreation exactly one fragment sits in the content frame. Sending the "RESULT_SHOW_NEXT" result replaces it with the second fragment under its tag. The title shows the intended text. The back action should still finish the activity.